Several tests reach the settings screen by tapping the home screen's settings tile and then waiting for SetActivity. Each one spells this out in the same two steps: the session tests for updating, logging out and an expired token, and the password and refresh-interval settings tests. We want one shared way to open settings from home. Then the tests state their intent plainly, and any change to how settings is reached is made in a single place.

In this session test class, three tests open settings the same way. Each calls click on home.findViewById(R.id.settingRla) and then next(SetActivity.class). The settings tests repeat the same pair twice more. The shared base class, AppTestSupport, already holds navigation helpers such as loginAs, which returns the home screen after the start-up wait. Opening settings is the same kind of step. So I'll add a static openSettings(MainActivityNew home) there that does the click and returns the SetActivity. Every test that starts from home and needs settings can then call it. The base class needs the SetActivity import for this.

I'll keep it a plain two-step wrapper with no extra waiting or settling. The tests already use click followed by next, and the helper shouldn't change their timing. After the swap, each test goes on exactly as before: tapping about and update, exit with its confirm dialog, or resetps after the token is set to "expired". The one thing to check is that the token is still set after settings opens and before resetps is tapped, because that ordering is what the expired-token test relies on. No new test is needed. The existing session and settings tests must still pass unchanged, and that shows the helper behaves the same as the inline steps.